Several activities, among them the order detail screen, keep their view models, dialogs, cancel-reason data and login helpers private. Code that lives outside these classes, such as helpers or extensions that handle login, payment and order cancellation, cannot reach that state. Those members should be readable and callable from elsewhere in the module.

In the order detail activity, mModel (the lazily created OrderViewModel), the mOptions and reason lists that back the cancel flow, and the lazy mCancelDialog MaterialDialog are all private. Logic that drives cancellation from outside the class therefore cannot observe the view model, fill the option lists or show the dialog. The other activities have the same problem: ProductRefineActivity, CutoutCropActivity and ReSizeActivity also keep their models, dialogs and login helpers private. I am dropping the private modifier so these members become public. I am not adding accessor methods, because the aim is direct access from code that probably now sits in separate files, and accessors would add more code for no gain.

I am only widening visibility, and only for the members the outside code needs. mCancelAdapter and the other members stay private, and the lazy initialisation and types do not change. One thing to watch: a val that is now public can be touched before the activity is created. If outside code reads mModel before onCreate, ViewModelProviders fails. So I still need to check every new call site. Tests should show that the order cancel dialog still opens and that selecting a reason still works the same way.